The ButtonRowBinding lookup of its child views goes through an opaque helper, Q0.h_2.d, with an unclear name. That makes the binding hard to read and maintain. The binding classes should look up child views through the standard AndroidX view-binding API, as the other bindings do.

ButtonRowBinding.bind finds textLeftAlign and textRightAlign by calling Q0.h_2.d(rootView, id) and casting the result. Each lookup breaks out of the missingId block when it returns null. The helper's name says nothing about what it does. The bind code probably treats it as a child-view lookup by id that returns null when nothing is found. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding, the documented helper for exactly that. I'm not inventing a local wrapper because the library call already exists and is clearer.

The null checks, the missingId labelled block, and the cast types stay as they are, so a missing view still ends up on the same error path. MultiLayoutBinding uses the same helper and gets the same swap. Other binding files still need a look for leftover Q0.h_2.d calls. Once nothing references Q0.h_2, it can probably go. A test should inflate the layout, check that both views resolve, and check that a layout lacking textRightAlign still fails on the missing-id path.